ParkingCameraMove and similar callbacks extend raw Lambda and implement raw Function0, so invoke() returns a bare Object. Callers lose type information and need casts. The callbacks should declare Unit as their result type, so the compiler checks what they return.

ParkingCameraMove stores a Location and its ParkingMapFragment. Its invoke() takes the fragment's selectedLocation and the mapLayout RelativeLayout and passes both, with a ParkingCameraUpdate, to AppUtils.Helpers.safeLet to get a CameraUpdate. When either one is missing that result is null. Because the class extends raw Lambda and raw Function0, invoke() is declared to return Object, even though the callback's result is probably always Unit. The same raw typing shows up across the sibling callbacks, such as StartRouteAction, ContextActionLambda and ParkingZoneLayoutUpdate.

The change is to parameterize the supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant override keeps the bridge method, so callers that go through Function0 still work. The body stays as it is. I still need to check that every return path in invoke() yields a Unit value. A compile check across the related lambdas is the main test. A behavioral test can pin that both the null and non-null safeLet paths still return Unit.